Across the app, the screens that build a Novate client type their own base addresses, and these literals disagree with one another in scheme and host. The VIP membership screen does the same for its user and order requests. Every screen, including this one, should reach the same backend, and a change of backend should be made in one place instead of in every screen.

The VIP screen builds a fresh Novate client three times, each with caching off and a connect timeout of 10. In initData and subMember the client points at a typed user/ base, and in paySuccessNotifyService at a typed order/ base. Elsewhere in the app the same bases are written with different schemes and hosts, so requests from different screens can go to different servers. The cause is plain duplication: nothing ties these strings together.

The com.alveren.core.http package already provides shared constants. Some screens probably already use HttpUrl.USER_URL and ORDER_URL, since they reference them without importing anything new. So I import HttpUrl here and swap each literal for the matching constant, user for initData and subMember and order for the payment notification. I leave the rest alone: the field is still reassigned on each call, and the cache and timeout settings stay as they are. Other screens need the same swap. A test should check that every client this screen builds uses the shared user or order constant, so one edit moves them all.